Confirmation and text-input dialogs have their button roles crossed. Tapping the positive button on a choice dialog reports a negative choice to listeners, and tapping negative reports positive. The text-input dialog repeats the same inversion internally. Positive should mean positive everywhere, so listeners get the choice the user actually made. That way callers no longer have to reason about, or work around, the swap.

Right now ChoiceDialog wires the positive button to onNegativeClick and the negative button to onPositiveClick. A positive tap therefore calls notifyNegative, and listeners get onNegativeChoice. TextInputDialog copies this. Its notifyNegative holds the trimming and validation submit logic, and notifyPositive calls super and dismisses. Its onPositiveClicked calls notifyNegative, and the IME Done handler also calls notifyNegative. The class Javadoc even describes the swap as intended. Each class is internally consistent, so the visible behaviour looks fine, but every meaning is inverted. Any caller using ChoiceDialogListener has to treat "negative" as the accept path.

I want to straighten this out at the source. I won't add yet another inversion on top. In ChoiceDialog, onPositive goes to onPositiveClick and onNegative to onNegativeClick, each calling its own notify method. In TextInputDialog, the validate-and-submit body moves to notifyPositive, and the dismiss path moves to notifyNegative. The button handlers and the Done action then call the correctly named method, and the Javadoc drops the "swapped" wording. Listeners that compensated for the swap probably handle their accept logic in onNegativeChoice today. Those still need a look and need flipping. Tests should check that a positive tap reports onPositiveChoice and a negative tap reports onNegativeChoice. For text input, they should check that Done and positive both validate trimmed input, and that negative dismisses without validating.